Callbacks across the graphics and resource-loading code are typed with an unclear single-method interface, `k0.a_2`, instead of the standard AndroidX `Consumer`. Callers must depend on that odd type. The public capture and loader APIs should accept ordinary `Consumer` callbacks so they read clearly and interoperate with the rest of the code.

Today `GLGraphicsContext.captureFrame` takes an `a_2<Bitmap>` and wraps it in a `CaptureRequest` for the render thread. The resource loaders (`ResourceInfoLoader`, `PipBlendInfoLoader`, `FilterInfoLoader`) take `a_2` callbacks for their status and result notifications. Every call site only invokes `accept`, so `androidx.core.util.Consumer` is a drop-in replacement with the same shape. I am switching signatures, anonymous classes and imports to it rather than keeping `a_2` under an alias, since a local alias would still leave callers tied to the unclear type. `CaptureRequest`'s constructor probably has to accept a `Consumer` too, and callers that build `a_2` instances or lambdas need a look.

In the same pass, `GLHelper` moves to the `app.player` package. On teardown, `GLGraphicsContext` calls `detach()` instead of `release()`, and I should confirm that `detach()` does the cleanup `release()` did. Null checks around callbacks stay as they are. A test should confirm that a capture request still delivers the bitmap to the consumer. It should also confirm that the loaders still call the status callback with the same true or false values as before.